The store tab's tests cover the retry state, a plain block of books, and the rank lists. They say nothing about a paged block, the store row (item type 4) that spreads its books across swipeable pages with a dot for each page. A regression there would go unnoticed: wrong page count, missing dots, a dot that doesn't follow the page, or books that no longer open. I want the store test to prove that a paged block of five books shows the right pages and dots, that turning the page moves the selected dot, and that tapping a book opens its detail page.

The store test already drives the store page through `appendBooks` and `settle()`. It checks that a slot in a normal block starts `BookDetailActivity` with the right book id. That is where the paged block belongs. It reuses the same page, the `rows` recycler, and the detail-intent check. A separate test would have to rebuild the whole store setup for one extra block.

I build a `Book` with item type 4 whose `datas` hold five books named "Paged 1" to "Paged 5". I append it without clearing and settle. The recycler may not have laid out a row that far down, so I measure and lay out `rows` explicitly at 720 by 2400. Then I find the holder by header count plus the block's index in `page.adapter.getData()`. Inside it, the view with id `vd` should be a `ViewPagerRecyclerView`, so I can read its `pagerAdapter`, `indicatorView` and `bannerViewPager` directly rather than scanning the view tree.

At three books a page, five books give two pages, so the pager count and the indicator's child count should both be 2. This is the edge case worth pinning: a partial last page must still become its own page with its own dot. To show the books are split in order, I check that the second child of the last page's inner recycler shows "Paged 5" in its `un` text. That means measuring the pager itself. I use an exact 720 width and an unspecified height, so the inner recyclers get real children. Then I call `setCurrentItem(1)` on the banner pager, settle, and expect the indicator's `selectedPage` to be 1. A click on the first page's second child should then start `BookDetailActivity`.

Writing this exposed that several helper methods these widgets call are still empty stubs. One should set `ScrollPaintView`'s scroll speed, and one should set its `finished` flag. One should hand a `Context` to `ReadContentAdView`. One reads `BookViewPagerAdapter`'s `position` but just returns 0. The last one probably matters most here. If the adapter's position always reads as 0, page-dependent logic in the paged block may misbehave. I wire each helper to cast its argument and reach the real member. The reader-side helpers aren't exercised by this test, so I still need to check whether anything else relies on the old no-op behaviour.

The class comment also needs updating to say that a paged block turns its pages.